When a user picks a folder or file for the wipe-data list in the folder explorer, the screen closes but nothing is recorded. The entry never appears in the wipe list. The duplicate check also looks at the bare name instead of the full location, so two items with the same name in different places get mixed up. Selections should be stored by full path, and an already-listed path should not be added again.

All three selection routes in the explorer end the same way. The one that takes the current directory (the first block, which computes basepath and folder_name1) and the two that take a tapped item in wipe-data mode all open Database and call IsFolderPresentInFolderTable with just the name. Then they call finish(). Whether the name is present or not, the code never inserts anything. So picking an item has no lasting effect, which matches the existing comment that a file tap "only looks up the name and closes the screen". Checking by name alone is also wrong, because "DCIM" under two different roots would look like the same entry.

My fix is to check by the full path. In the directory case that is path itself. In the tapped-item cases it is path + "/" + folder_name. When the path is absent, I call insertIntoFolderTable with that same path string before closing. I prefer this over keeping the name check and only adding an insert, because the stored value must be what later lookups and the wipe routine work on. I also need to confirm that insertIntoFolderTable exists in Database, or add it, and that the folder table column stores full paths. Whatever reads this table for wiping probably needs a look to make sure it expects paths, not names.

Edge cases: if path already ends in "/" (for example at a root), the join gives a double slash, which I should probably normalise. The onClick branch keeps its existing open and finish structure. I also update the comment there to say that a file tap now adds the file to the wipe list. A test should select the same item twice and see one row. It should also select two same-named items in different directories and see two rows, each holding the full path.